The online-service screens decide what happens after a session request by comparing the server's result code against bare numbers. They use 8006 for "still queuing" and 8004 for "another service session is still open". The same literals are repeated in the fragment and the activity, in both the initial request path and the polling path. This is hard to read and easy to get out of sync. The codes should have a single shared, named definition that every caller uses. Behaviour must stay exactly as it is today.

Right now ServiceFragment handles a session response in two places. On the first request, code 0 opens the session, 8006 stops polling and saves the queue notice, and 8004 shows the "please end your other service first" dialog. In the polling callback, 0 opens the session and 8006 saves the queue notice again. ServiceActivity has the same shape. The meaning of each number lives only in a Chinese comment or in the branch body. Nothing ties these four-plus sites together except the fact that someone typed the same digits.

I want named constants in one shared place. RoleManagerUtil in com.ixtero.android.util seems the natural home, so I'll give it CODE_QUEUING and CODE_NOT_CLOSED. If it lacks them, they need to be added there with the values 8006 and 8004. I'm not using a private constant per class, because that still leaves two copies. An enum would also be more than this needs, since getCode() returns a plain int and the comparisons stay int equality.

The success check against 0 stays a literal for now. The branch order and everything inside each branch stay unchanged. Both files need the import. I also need to check that no other screen compares these codes as literals. A test should confirm that the two constants hold 8006 and 8004. It should also confirm that responses with those codes still take the queue and dialog branches in both the request and polling paths.